The collage screen's filter code is hard to maintain. The filter preview calls into the filter library through names that say nothing, so nobody can tell what is being built or which type comes back. The same screen also has two small oddities: a `Math.max` of the screen height with itself, and a call whose result is thrown away during pinch scaling. I want this code to read clearly and use the library's properly named entry points. Filter previews, sticker sizing and pinch-zoom must behave exactly as they do now.

Right now `applyFilter` in the collage activity builds a filter by calling `c.b.a.a.a_2.a(CollageActivity.this, index)` and holds the result as type `s`, imported from `c.b.a.a.c.s`. It is unclear what either name means. The intent is plain: take a context and an index, return a filter or null, and if it is not null pass it to `GPUImageView.setFilter`. The library side is being renamed alongside this. So I will import `FilterFactory` and `ImageFilter` from `com.ahihi.filter.echo.libs`, next to `GPUImageView`, call `FilterFactory.create(CollageActivity.this, index)`, and drop the unclear import. The null check and the surrounding try stay as they are. I still need to confirm that the renamed `create` returns the same objects for the same indices, and that `setFilter` accepts `ImageFilter`. Otherwise the build breaks, or the previews quietly change.

Two other spots on this screen are cleanups with no effect on behaviour. When the sticker is made, `BitmapScaler.scaleBitmap` gets `Math.max(AppUtils.screenHeight, AppUtils.screenHeight)`. That is always just `screenHeight`, so I will pass it directly. The expression might look like it was meant to compare width with height. But changing it to use width would change how stickers are sized, and that is not what this task asks for. In the scale listener, `detector.isInProgress()` is called and its result is ignored, so removing the call does nothing. The clamp of `scaleFactor` to between 0.1f and 5.0f stays the same.

Since behaviour should not move, tests should pin down the current results. Applying the filter at each index should give the same filter as before. An index with no filter should still give null and leave the view's filter unchanged. The sticker bitmap should still be scaled to the screen height. A pinch gesture should still clamp each scale step to between 0.1 and 5. Other callers of the old filter entry point probably exist elsewhere and need the same switch.